Downloading an addon has three problems. It can break because of other addons in the list, since every entry's file address is parsed, not just the requested one. A failed connection still creates or overwrites the target file in Downloads, leaving it empty. The network stream is never closed. Downloads should depend only on the chosen addon, leave existing files alone when the connection fails, and release their streams.

Right now `downloadAddon` loops over `addons` and, for every entry, reads `file` and builds a `File` from `substring(lastIndexOf('/'))` before it checks `packageId`. An unrelated addon with a null `file` throws a NullPointerException. One with no '/' makes `substring(-1)`, which throws as well. Either way the requested download fails. I move the address and path work inside the `packageId` match so only the chosen addon is parsed.

Inside the thread, the `FileOutputStream` is the try-with-resources resource. That means the target file is opened and truncated before `openConnection` or `getInputStream` runs. If the server is unreachable or answers with an error, the user is left with an empty file. The `InputStream` from `getInputStream` is also never closed. I open the connection first, then put both the input and output streams in one inner try-with-resources, so the file is opened only after the input stream exists and both are closed. `onDone` stays after the copy. The progress math and the `IOException` catch stay as they are.

A test should check that a download succeeds when another addon has a malformed or null `file`. It should also check that a failing URL does not overwrite an existing file. The test helper `waitFor` now parks longer on each iteration, probably to give the background thread more time between idle calls to the main looper.